The task endpoints in the account API require non-null ids for the trade point, user, daily timetable and unallocated task. Across the app, those ids usually come from models and screen state where they are nullable. Every call site therefore has to force-unwrap them or add its own guard, and a missed guard crashes the app. The task API, user API and task repository are being relaxed the same way. The account task calls should accept nullable ids too, so callers can pass what they have and a missing value reaches the caller as a normal request result or error.

Right now the task methods in AccountApi declare their ids as plain String. That covers getTasksByDailyTimetable (trade_point and executor queries), the by_trade_point family (getTaskByTradePoint, getTaskByTradePointSV, getTaskByTradePoint2, getTaskByTradePoint2SV), the mobile "current" lookups getTaskByTradePointUber and getTaskByTradePoint2Uber, getTasksByTradePointByUser, and attachUnallocatedTask. TaskRepository is moving to String? for tradePointId, userId, dailyTimetable and taskId, and TaskApi and UserApi are being loosened in the same way. A repository implementation that forwards a nullable id into these non-null parameters either fails to compile or needs !!, and !! crashes the app. The cause is the mismatch in nullability between the layers, not anything the endpoints themselves need.

The code suggests another option: keep AccountApi strict and put null checks in the repository implementation, returning Single.error or an empty list when an id is missing. I prefer changing the API signatures. The sibling interfaces are already taking that route, so doing the same here keeps the layers consistent. Retrofit also handles nulls on its own terms. A null @Query value is simply left out of the URL. A null @Path value is rejected when the request is built. With the RxJava call adapter, that rejection probably reaches the subscriber as an error instead of an uncaught crash at the call site, but I want to confirm that.

The edge cases are where behaviour actually shifts. On getTasksByDailyTimetable, a null trade_point or executor now drops that filter from the request. The backend then probably returns a wider set of tasks than the caller expects, so I should check whether any caller can really pass null there or whether the filter is mandatory server-side. For the path-based methods, a null id never produces a request. The error handling in each subscriber therefore has to cope with an IllegalArgumentException-style failure as well as HTTP errors. attachUnallocatedTask returns the raw ResponseBody. A null unallocatedTaskId there should fail before any POST is sent, never hit a malformed URL. The offset and limit defaults of 0 and Int.MAX_VALUE, and the nullable search parameters, stay as they are.

Beyond this file, the repository implementation behind TaskRepository has to pass the nullable values straight through instead of unwrapping them. Any leftover !! in call sites or view models can then go, though that cleanup still needs a look. The stray leading space in the getTasksByTradePointByUser path annotation is not part of this work, and I will leave it alone.

A test against a mock server should pin down three things. First, calling getTasksByDailyTimetable with a null executor sends a request with no executor parameter while keeping trade_point, offset and limit. Second, getTaskByTradePoint with a null id emits an error through the Single and never sends a request. Third, non-null ids still produce exactly the same URLs as before, so the type change alters nothing on the normal path.